Clean up the code that copies the update and image preferences into the config editor at activity start. Each value is declared with a throwaway initial value and then reassigned. The two boolean flags use the boxed Boolean type for no reason. Behaviour must stay exactly the same; the aim is code that is easier to read.

Each setting in the config check at startup is handled in two steps. First a variable is declared and set to null or false. Then it is overwritten with the value from config.getString or config.getBoolean, and that value is put back through configEditor. The first value is never read. For update_wifi_only and use_jpg, the result of getBoolean is also boxed into a Boolean and then unboxed again by putBoolean. I will fold each setting into one declaration that takes its value straight from config, and use plain boolean for the two flags. The defaults stay as they are: "0" for both string keys, false for update_wifi_only and true for use_jpg. The commit call also stays.

Nothing in this block depends on the variables being nullable, because getBoolean returns a primitive, so the result cannot change. I am making the same kind of cleanup elsewhere: dropping redundant casts on getFloat, findPreference and appWidgetId.get, and merging split declarations. A test only needs to check that the stored values and their defaults come out the same after startup.